Two Robolectric tests each post a public cloud video for the signed-in user, and both build the same request to the video-posting API by hand. The copies have already drifted: one sends a permission and a location field, the other does not, and they use different titles. I want one shared way for tests to seed a posted video, so that the share tab test and the share-video selection test set up the same kind of post and a change to the request only needs to be made once.

Right now TabShareFragmentTest's sharedVideoTurnsPrivate loops three times. Each pass adds a cloud video through VideoRoutes.addVideo, builds a map with token, title "夜骑", content "环湖", tag 3, an empty "locahost", the video id and permission 1, calls ApiRequests.postVideoToGarnetec2, and waits on a boolean flag with TestUtil.await. ShareVideoSelecActivityTest's pickedVideoIsUploadedAndPosted does nearly the same for its "earlier" post, but with title "早先", content "旧帖", and no "locahost" or permission keys. That gap is how duplicated setup goes stale.

I'll lift the loop body into a public static postVideo(JSONObject user) on TabShareFragmentTest. It takes only the user, because the loop and the other test both look up the user the same way and need nothing else to vary. The loop calls it three times, and ShareVideoSelecActivityTest calls TabShareFragmentTest.postVideo(user). That file then no longer needs HashMap, Map or ApiRequests, but it does need the TabShareFragmentTest import. I'm choosing the test class over TestUtil because the post's fields are specific to sharing. If more tests need it, moving it to TestUtil is a later option. I'll also tidy stray blank lines in the imports of a couple of other test files.

The edge case is that the selection test's earlier post now carries permission 1, the shared title and content, and the "locahost" key. It probably only needs some prior post to exist, but I still need to check that nothing there asserts on "早先" or depends on the post having no permission. The share tab test should still see all three posts, and the first one's popup should still make it private.